The Google Analytics tracker swaps two "Page" events. Opening a weblink add-on is reported with the action "openAddonSlideshow", and opening a slideshow add-on is reported as "openAddonWeblink", so reports mix up the two add-on types. Each handler should send its own action name. Custom-dimension values that are missing should reach Analytics as "(not set)", the same way the base dispatcher reports them.

The handler that labels its event with `event.getWebsite()` is the weblink one. The comment above it says it uses the website as label, while the video and slideshow handlers use the add-on. That handler sets the action "openAddonSlideshow". `onPageOpenAddonSlideshow`, which labels with `event.getAddon()`, sets "openAddonWeblink". The two strings are simply crossed, so I swap them back and leave categories, labels and dimensions as they are. Historical data stays mislabeled, and any dashboards that compensated will need a look.

Every builder here wraps dimension values in `sendHitValue(...)`. For the tracker I want one consistent rule: a missing value is sent the way the base class reports it, "(not set)". I add a small private `sendHitValue(String)` that delegates to `valueOrDefault`, which is probably inherited from `ActionDispatcher`. That keeps the fallback in one place instead of duplicating a null check in each builder. I still need to confirm that `valueOrDefault` handles empty strings as well as null.

A test should fire both events and assert that the weblink one carries "openAddonWeblink" with the website label and the slideshow one carries "openAddonSlideshow" with the add-on label. It should also check that a null issue id produces the "(not set)" dimension value.